Our composable lambda classes, ScreenRouteLambda among them, implement an opaque two-argument interface, td.p_2, instead of Kotlin's standard two-argument function type. Code expecting a real Kotlin function can't take them, and the name hides the intent. They should implement the standard function type.

ScreenRouteLambda captures an s2_2 state and an int kind, and picks the screen content to render from the kind. It implements td.p_2. I read that as a two-argument invocable from how it is used: the composer and the changed value are passed in. But the name says nothing, and the type is not kotlin.jvm.functions.Function2, which is what Compose and Kotlin callers expect for a two-argument lambda. I'd rather point the class straight at Function2 than keep p_2 or wrap it in an adapter, because the shape already matches. The invoke method taking two Objects should satisfy it unchanged.

The same switch applies to the other lambda classes in settings, dashboard, connections, profileoverride and the main compose package. Every site that stores or invokes these as p_2 probably needs a look, so the types line up. Once that's done, the td.p_2 import can go. A test should check that each lambda is a Function2 and still dispatches on kind the same way.